The app-info check is named as if it meant "ready" or "active". It actually reports that no ride order is in progress. Callers such as WaitTask's polling loops read backwards: their comments say "while the app is inactive" when they mean "during a ride". Rename the check, the status field and its constant so the idle/riding meaning is plain wherever they are used.

In WaitTask both polling loops call setUploading("0") on the web delegate whenever Globals.appInfo.isReady() is false. The first loop polls once a second and the second every 200 ms. BikeInfo's isReady() just compares status to ACTIVE_STATE, which is 1. The WXEntryActivity setOrderStatus handler writes the order status into that field. So "not ready" really means a ride order is on. The name and the comment beside the first loop suggest the opposite: "inactive". I'm renaming rather than inverting the logic, because behaviour is correct and only the vocabulary misleads. The new names are isIdle(), orderStatus and IDLE_STATE. The value 1 and the constructor default stay the same, so nothing changes at runtime.

Every caller has to move together. That means BikeMapManager's refreshBikeList, loadBikeData, onBikeLayerReady, the scooter branches and their Javadoc. It also means WXEntryActivity's setOrderStatus, reconnectBlueTooth and the 65021 case. In WaitTask I update both loops and the comment. A test should pin down two things. First, that a freshly built BikeInfo reports idle. Second, that setting a non-1 orderStatus makes WaitTask send "0" on each pass, while status 1 sends nothing.